Order status and payment type codes are written as bare strings like "2" in several order view models. They are hard to read and easy to get wrong. The take-order request should use a named status value, matching the other order screens, without changing what gets sent.

When the driver takes an order, OrderTakeActivityViewModel builds an OrderStatusParams from mOrderBean through OrderHelper and sets the order status to the literal "2". It then adds the driver's id, name and phone. The comment above explains that "2" means taking the order, but the code itself does not say so. The same codes are repeated across the order screen, the arrive screen and the take screen. A typo or a future renumbering would go unnoticed.

I am switching to the shared Constant.OrderStatus values the other view models now use. In this file that means importing Constant and using Constant.OrderStatus.TAKE. I prefer this over a private constant in each class because one definition keeps every screen agreeing on the same code. TAKE has to stay equal to "2", or the server will receive a different status. That is worth checking in the Constant class, and a small test could assert that the request body's orderStatus is still "2".